The price formatting and plan-info helpers in UiUtils rely on an older locale lookup and an older string-emptiness check. The rest of the codebase is moving off both. These helpers need to follow the app's current locale source, so decimal separators stay right: a dot for English, a comma otherwise. They also need the same null-or-empty check used everywhere else. Screens that show percentages of usage and plain prices also need shared helpers for those numbers. Today each caller works them out itself, which risks different rounding and divide-by-zero results.

Right now createPriceFormat and createCompactFormat read the language from LocaleManager.INSTANCE.getLocale(). When that language isn't "en", they switch the decimal separator to a comma. The plan-info builder appends the additional text only when StringUtils.isEmpty says it has content. The other files are moving their callers to StringUtils.isNullOrEmpty, and the locale is now read through EventBusRegistrar.currentLocale(). So this class has to follow along, or it keeps depending on the old LocaleManager import and the old check. I'll swap the import for eventbus.EventBusRegistrar and keep the "en" comparison exactly as it is. Only where the locale comes from changes. I still need to confirm that currentLocale() never returns null in the contexts where these formatters run.

I'm also adding small shared helpers next to the formatting code. percentageOf multiplies part by 100, then divides by whole to two decimals with RoundingMode.HALF_UP. If whole is zero it returns BigDecimal.ZERO instead of throwing ArithmeticException. nullIfZero turns a zero value into null so callers can hide empty amounts, and formatPrice(double) just wraps createPriceFormat().format. Putting these here rather than in each presenter keeps rounding and separators in one place. Both helpers expect non-null BigDecimal arguments and will throw on null, except percentageOf with a null part and a zero whole, which returns BigDecimal.ZERO. RoundingMode has to be imported if it isn't already.

Tests should cover a few things. The separator should be a comma for a non-English locale and a dot for "en". For percentageOf, 1 of 3 should give 33.33 and 2 of 3 should give 66.67, which checks half-up rounding. A zero whole should give 0, and a negative part should round consistently. nullIfZero should map 0 and 0.00 to null, because signum ignores scale, and leave other values unchanged. The plan-info builder should skip the additional text for both null and "".